The score dialog and the shared dialog styling call the dialog builder and dialog through unclear single-letter methods (a, b, c) rather than the standard AlertDialog API. The komi lookup also reads the game node through an accessor that does not match how the rest of the app reads root properties. The code should use the proper AlertDialog calls and read komi from the game's root node. Then the score dialog opens with its icon, title, content and buttons, its buttons take the theme color, and the score uses the game's real komi.

Today styleDialog colors each button by calling dlg.b(...) with BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. The score dialog builder calls builder.a with a drawable, builder.b once with colored HTML and once with a view, builder.c with a label and listener, builder.a with the cancel label, and finally builder.c() to get the dialog. From the arguments the mapping is clear: the icon, the title, the custom view, the positive button, the negative button, and show. It must be show and not create, because the dialog is styled right after, and button lookup is only useful once the dialog is on screen. The item picker dialog uses create instead, since it is shown later.

The komi read is game.node.props.getValue("KM"). Other code reads the same root properties as node.rootNode.firstValue(...), for example LocalGame for KM and ActGameInfo for the game info fields. KM is a root property, so reading it from rootNode gives the game's komi wherever the current node happens to be. I keep the sign logic as it is: a positive value goes to white as km1, a negative one goes to black as its absolute value in km2, and a missing KM leaves both at 0.

On the edge cases, the neutral button is never set on the score dialog, and the negative button exists only when a listener is passed. So I still need to check that getButton returns a usable view for buttons that were never added before setTextColor is called on it. A test should open the score dialog both with and without a listener and check the buttons. It should also load a game whose root has KM[-6.5] and check that black gets 6.5 and white gets 0.